The text option group widget no longer fits the rest of the app. Its date field still talks to the Persian date picker through cryptic single-letter setters and app-local date and listener types. Its "required field" message still goes through the old general utility class. Neighbouring screens have already moved to the shared view utilities and the picker library's own public API, so this widget is now the odd one out. Bring it in line so it builds against the same picker and utility APIs. It should look and behave as before: same buttons, same minimum year, and the date still filled in as year/month/day.

Right now `TextOptionGroup` has two outdated dependencies. Validation failure calls `AppUtils.showMessage` to tell the user that filling the item is required. The date button builds a `PersianDatePickerDialog` through setters named `k`, `j`, `l`, `m`, `h`, `i`, `f`, `g` and `n`, whose meaning is unclear from the names alone. It passes an `app.datepicker.DateSelectedListener` that receives an `app.datepicker.PersianDate`. The selected date is written into the text field as unpadded year/month/day, and that fires the text watcher. Other fragments now import `app.util2.ViewUtils` and the callback types under `app.callback`, so this widget is out of step with them.

I want the widget to use the library's own `PersianPickerListener` and `PersianPickerDate`, the named chained setters, and `show()` in place of `n()`. That is better than keeping a local adapter, because the call site then documents itself. The required-field toast goes through `ViewUtils.showToast` with the same formatted text. I am working out the named setters from the arguments: the ok, cancel and today strings, the today-button visibility flag, the 1300 minimum year, the `Color.WHITE` maximum year, and the colour. The `Color.WHITE` argument deserves a second look. It lands on the maximum-year setter, which takes a year bound rather than a colour; `Color.WHITE` is -1, and the picker reads that as the current year. The library's listener also asks for an `onDismissed` callback, and an empty body keeps the current behaviour of doing nothing when the dialog closes without a choice. The date accessors become `getPersianYear`, `getPersianMonth` and `getPersianDay`. I keep the format string unpadded so stored answers don't change shape.

Other call sites of the old `app.datepicker` types and `AppUtils.showMessage` probably need the same treatment before the old classes can go. A test should open the picker, choose a date and check that the field reads something like 1402/3/7. It should also check that today and cancel still work, that the earliest selectable year is 1300, and that a required but empty field still shows the "پر کردن … الزامی است." toast.